The activities that fetch a single object from the server all call setBeanClass with a bare 0 as the second argument. Nobody reading the call can tell that 0 means "parse as one object, not a list". Comments that point at other activities have sprung up to explain it. The calls should state their intent directly, so the code reads correctly without cross-references that can go stale.

Right now httpGetAuthStatus calls setBeanClass(AuthStatus.class, 0), and the same literal 0 appears in BorrowProgressActivity, SchemeActivity, PersonInfoActivity, PersonOccupationActivity, RepayActivity, BorrowDetailActivity and PersonBindBankActivity. BorrowProgressActivity even carries a comment justifying the 0 by pointing at SchemeActivity. I'll switch every one of these calls to BaseHttpTask.TYPE_OBJ and import BaseHttpTask where it's missing. That constant should exist on BaseHttpTask with the value 0, which keeps behaviour unchanged, but I still need to confirm it. Naming the mode at the call site beats adding per-activity comments, and an overloaded setter would be more churn than this needs.

While I'm here, the EXTRAS_STATUS javadoc claims PersonSocialRelationShipActivity reads the same literal and the two must stay equal. That kind of coupling note rots easily, so I'll just describe what the key is for. The cleanup also covers two stray result-less optString("ret_msg") calls and a hardcoded "extras_url" that should use WebActivity.EXTRAS_URL. A test should check that each of these tasks still parses its response into a single bean delivered to onSuccess.